On the historical dealer list screen, pulling down to refresh does not reload the first page. It behaves like pull-up: it moves to the next page. Once the end of the data is detected, pull-up is turned off for good, and nothing ever clears that state, so the user can never get back to page 1 or page again without leaving the screen. Pull-down should reload page 1 from scratch and make paging available again. When a response arrives, the list on screen should stay in step with the data behind it.

Right now `onPullDownToRefresh` updates the last-updated label, bumps `pageNum`, and starts `GetDataTask`, which is the same thing pull-up does. `isLast` becomes true once a page comes back with the same row count as the page before it. At that point `onPullUpToRefresh` switches pull-up off. The field comments admit that nothing resets `pageNum` or `isLast`, so both only ever move one way. That's the whole bug: pull-down doesn't act as a refresh, and the end-of-data state sticks for the life of the activity.

The fix is to treat pull-down as a reset. I set `pageNum` back to 1 and clear `isLast`. I also zero `oldDataLength`, because `isLast` is decided by comparing against the previous page's count. If that count survives, the first page after the reset could match it and be marked last straight away. I then put the list mode back to `PullToRefreshBase.Mode.BOTH` so pull-up works again. Doing this in the pull-down handler, not in the response, keeps the reset tied to what the user did. The field and setup comments need rewording to match.

In the response handler, `infoList` is cleared before parsing. That handler can return early or fail on a bad returncode or a JSON exception. So I call `adapter.notifyDataSetChanged()` right after the clear, which stops the adapter holding rows that are no longer backed by the list. A test should show that after pages are exhausted and pull-up is disabled, a pull-down requests page 1, turns pull-up back on, and lets later pull-ups move on to page 2. It should also check that an error response leaves the list empty, not stale. I'm not changing the fact that each response replaces the list rather than adding to it.